The tag selection screen's presenter does not line up with the view contract it is typed against. It calls view methods like setItems, showLoading, hideLoading and onTagsSelected, but the view interface describes something else. That mismatch keeps the screen from building and hides what the view actually does. I want the presenter to use the view's tag-oriented contract for loading, showing tags and returning the chosen labels, as the brand-selection presenter does.

Today TagSelectPresenter works against an ImageView2 view. It shows a loading indicator, loads tags on a background executor, then posts back to the main thread. There it hides the loading indicator and either hands the items to setItems or toasts the error string. When the user confirms, it passes the chosen list to onTagsSelected. ImageView2 itself declares image-flavoured methods such as showImages and a showTags that takes CommodityTag. Only its showLoading and hideLoading calls match any of them, so the two sides disagree.

The view interface is being redefined around what this screen really does. It gets showLoading3 and hideLoading3, a showTags that takes a list of TagSelection, and finishWithLabels taking a list of CommodityTag. BrandSelectPresenter and BrandTransferPresenter are moving to the same names on their own views, so I follow that vocabulary rather than put setItems or onTagsSelected back on the interface. Each call site keeps its place and its main-thread posting. Only the method names change: the loading pair, both places that push items, and the final hand-off of arrayList. The error path still hides the loader before the toast. I need to check that the lists I pass are of the types the new signatures expect.

ImageView2's nested presenter interface is also renamed, to toggleSelection, setSelectedIds, reload, loadTags and submitSelection. TagSelectPresenter's own method names still need a look so it still implements that interface. So does whatever activity implements ImageView2. A test should check that a successful load shows the loader, hides it, then calls showTags once. A failure should hide the loader without calling showTags, and submitting should call finishWithLabels with the selected tags.